The portal URL builder still uses Kotlin's deprecated toUpperCase() when it uppercases the channel and platform query values. This produces deprecation warnings and relies on an API slated for removal. The URLs it builds must stay exactly the same.

In PortalUrlBuilder, both branches call toUpperCase(). The branch that builds its own URL uses it for the "channel" value (the literal "connect_dashboard") and for the "platform" value from platformSource. The branch that takes a supplied topUpUrl keeps that URL's path and query and uses toUpperCase() only on platform. toUpperCase() is deprecated in recent Kotlin. It also depends on the default locale, so a Turkish locale, for example, would turn an "i" into a dotted capital and produce a different query value. uppercase() is the supported replacement and always uses the invariant locale. That fixes the warning and pins the output. Passing an explicit locale to the old call would leave the deprecation in place.

Other files probably use toUpperCase() or toLowerCase() too and need the same swap. Those are worth a look. A test should check that both branches produce "CONNECT_DASHBOARD" and an uppercased platform, ideally with a non-English default locale set, and that a supplied URL's existing query survives.